When the cart's export is sent from the sender screen, the header's last column, "PRIX D’ACHAT UNITAIRE HT BRUT", should reach the recipient as UTF-8 with its curly apostrophe intact. The sent file's encoding needs to be pinned so a mangled character cannot go unnoticed.

The sender test already parses what the connector receives. It splits the lines on tabs and checks the billing name, first name and the article designation by header index. Those columns are plain ASCII, so they would pass even if the text were encoded in a single-byte charset. The only character that shows the encoding is the typographic apostrophe in the header's final column, "PRIX D’ACHAT UNITAIRE HT BRUT". If the bytes were written in another charset, or decoded with the wrong one, that apostrophe would turn into a replacement character or mojibake.

I check the last element of header by value, using header.size() - 1, and I compare it with the exact curly character rather than a straight quote. That ties the test to the column's position and to its spelling. The check sits before the dialog's close button is clicked, while the received lines are still available. The exporter's own tests cover the content of other columns, so this test only needs to cover the encoding of what is sent. I should still look at how the sending code encodes the text before adding the assertion.